The RECORD_AUDIO permission request code, 4632, is written out as a bare number in many screens. This file's talk toggle asks for the permission with 4632, and its onRequestPermissionsResult checks for 4632 too. Each screen must keep those two copies in step. Scattered magic numbers are easy to mistype or let drift, and then a grant silently stops triggering the talk toggle. The code should come from one shared, named place.

Right now JVHasVideoFragment calls PermissionUtils.checkAndApplyfPermissionFragment with RECORD_AUDIO and 4632 when the talk button is pressed. onRequestPermissionsResult repeats the toggle when requestCode equals 4632 and the grant succeeds. It stops the double call if connectChannel.isVoiceCall() is true, and otherwise starts one. The same literal appears in several other screens: play, stream cat, doorbell recording, alarm sound recording, and the cat alarm fragment. The camera request uses 4640 the same way. Nothing ties the request site to the result check except that both happen to carry the same digits.

I'll put the codes in a shared SelfConsts class, with RECORD_AUDIO_RESULT_CODE for audio and CAMERA_RESULT_CODE for camera. Every request and every result check then refers to those constants. AppConsts is already imported, but a separate class keeps these request codes grouped on their own. The value should stay 4632 so behaviour doesn't change. Comments elsewhere that cite 4632 still read correctly, which suggests the value is meant to stay the same. A test should pin down that a grant for this code still runs the toggle, and that the request and result paths use the same constant.